The column layout policy reads each child's weight through two `ComposeUtils` helpers by names that the helper class no longer offers under its updated surface. That breaks the build for this class and could break column intrinsic measurement. The class should read child weights through the helper names `ComposeUtils` now exposes. Column layout behaviour must stay exactly the same: unweighted children are measured first, weighted children share what is left, and negative weights are ignored. Column measurement is used everywhere, so any change in sizing would be visible.

Every intrinsic-measurement pass in `ColumnMeasurePolicy` reads a child's weight the same way. It casts the measurable to `IndexMapper` and passes it to `ComposeUtils.toValueOrNull`. It then turns the result into a float with `ComposeUtils.getValueOrZero`. This happens in six loops. Two are fixed-then-weighted passes that compute a cross size through `mapEndIndex` and `mapStartIndex`. Two more are the weighted halves of those passes. The last two sum fixed sizes and total weight using `countItems(width)` and `mapIndex(width)`. The weight value drives all the branching. Zero means fixed. A positive weight gets `Math.round(weightUnit * weight)`, unless the unit is `Integer.MAX_VALUE`, in which case it is passed through unchanged. As the existing comment notes, negative weights fall into neither branch.

The two helpers this code relies on are, probably as part of the wider change to `ComposeUtils`, now reachable as `j` (the value-or-null lookup on a child) and `l` (the null-to-zero float conversion). The old names are no longer what callers should use. This class has to follow. The names are terse and unclear, but their roles map one-to-one onto the calls they replace, so the composition `l(j(child))` keeps the current `getValueOrZero(toValueOrNull(child))` semantics.

I could add forwarding methods under the old descriptive names inside `ComposeUtils` and leave this file alone. I'd rather not. That would keep two names for the same operation and hide the fact that callers are meant to use the helpers' current surface. The calls are mechanical and identical in all six loops, so updating them in place is low risk. I'm deliberately not touching the surrounding logic: the `weight == 0.0F` and `weight > 0.0F` comparisons, the `Integer.MAX_VALUE` guard on `weightUnit`, and the `remaining` computation in the fixed pass.

The edge cases to keep intact all come down to the weight value itself. A child with no weight data must still yield exactly zero, so it counts as fixed. A negative weight must still be skipped in both passes. An unbounded weight unit must still avoid the multiplication. If `l` ever returned something other than 0 for a missing value, the fixed/weighted split would shift, so I still need to confirm its null handling matches `getValueOrZero`. I also need to search the rest of the project for remaining uses of `toValueOrNull` and `getValueOrZero`, because a row policy or other layout code probably reads weights the same way and would need the same update.

A test should pin down that column intrinsic widths and heights are unchanged for a mix of children: unweighted, positively weighted, and negatively weighted. It should cover a bounded height, and an unbounded one where the remaining space and the weight unit are `Integer.MAX_VALUE`. It should also check that the total-weight and fixed-size sums come out the same for both the `countItems` and `mapIndex` variants. Beyond that, the key check is that the class compiles against the updated `ComposeUtils`.